Screens that open a one-button message through CommonDialog cannot reach the dialog after it appears or fire its answer themselves. They need that to drive their own confirm button, such as a custom layout or an automated step, without building a second dialog.

Today CommonDialog.show builds an AlertDialog from the title, message, cancelable flag and button and then drops both the dialog and the Listener it was given. Nothing outside the show call can dismiss that dialog or trigger the yes path later. I'll keep the last dialog and its listener as public fields on the instance, which is the smallest change. Callers that already hold a CommonDialog can use them, and show's signature stays the same. I'll also give Listener a default onConfirm that forwards to onYesClick, so existing implementations keep compiling and behave the same unless they override it.

The fields only ever hold the most recent show, so a second show replaces the first dialog. They stay null before any show. Probably whatever sets up the confirm button in the other callers needs updating to use the stored fields. A test should check that onConfirm reaches onYesClick by default and that listener and dialog match the last show call.